The view interfaces for school creation and the splash screen have method names that don't match their behavior. For example, navigateToLogin shows a maintenance dialog, and setLoggingIn closes the school-request screen. I want them renamed to say what each one actually does, so callers can't misread them.

In CreateSchoolFragment, setLoggingIn(true) runs after a successful registration and shows a confirmation dialog, with F0 called on cancel. setLoggingIn(false) comes from the close button and calls F0 right away. onLoginDone actually runs when the registration request fails and shows a generic error. The LoginListener Javadoc describes a login view, but that is not what the code does. The splash side is worse. setMaintenanceMode shows the update dialog, navigateToLogin shows the maintenance dialog, and showUpdateDialog picks the next activity. The behavior is right and the names are wrong.

I'll keep the bodies as they are and rename everything consistently. LoginListener gets closeSchoolRequest(requested) and showGenericError. SplashScreenView gets showUpdateAvailable(required), showMaintenance and openNextScreen. The interfaces are Java and the implementations are Kotlin, and every caller in CreateSchoolViewModel and SplashViewModel has to be updated along with the fragment and the activity, or the build breaks. The ViewModel comment that still mentions onLoginDone and setLoggingIn probably needs updating too. Tests should confirm that each ViewModel callback still reaches the same dialog, including the true and false cases of closeSchoolRequest.